The generated message class for ReactionObj, with its string fields name, userid and role, its int64 ts and its nested UserPulse react, calls protobuf-lite runtime methods by short, unclear names such as q, e, L, K, u, s, z, o0 and q0. These names do not match the public builder, CodedInputStream and CodedOutputStream API that the project builds against. As a result the class probably cannot compile, and it is very hard to read or check. The class should call the standard runtime API so that it builds and keeps its current wire format and merge behaviour.

The class is already laid out like an ordinary lite message. It has a merge helper for react_ and a static newBuilder(prototype). Its dynamicMethod has VISIT and MERGE_FROM_STREAM cases, and it also has getSerializedSize and writeTo. The logic in each of these is sound. The trouble is that many calls into the runtime go through a name I cannot match to anything. The builder merge is q and the partial build is e. On the input stream, tag reading is L, UTF-8 string reading is K and int64 reading is u. On the output side there are s, z, o0 and q0, and the visitor singleton is h_2.a. Sibling message classes in the project use the same pattern, so I read the meaning of each call from its context and from how it is used there.

The context makes each mapping clear. q on a builder, given a message, is mergeFrom, and e right after it is buildPartial. L, returning the int fed into the tag switch, is readTag. K, returning the String for tags 10, 18 and 26, is readStringRequireUtf8, because these are proto3 string fields that must be valid UTF-8. u, assigned to ts_ under tag 32, is readInt64. In sizing, s(4, ts_) is computeInt64Size and z(5, getReact()) is computeMessageSize. In writeTo, o0 and q0 are writeInt64 and writeMessage. The visitor type is GeneratedMessageLite.MergeFromVisitor and its instance is INSTANCE, which matches the VISIT code in the other messages.

I could add thin adapter methods carrying the short names, or rewrite the class from scratch. I reject both. Adapters would keep the unclear names around, and a rewrite risks changing behaviour in a class whose logic already matches the standard generated form. Renaming each call site to the public API keeps the structure, the tag numbers and the presence rules exactly as they are. The VISIT case keeps its local variable for the visitor singleton. Only its type and field name change.

Some edge cases need care. Presence of react_ is tested by null, not by content. A react that is set but empty is still counted by computeMessageSize and written by writeMessage under field 5, so the size and the write have to stay in step. ts_ is skipped when it is 0L, in both the size and the write. The merge helper only merges into react_ when it is non-null and not the default instance; otherwise it assigns the value. In stream parsing, a subBuilder that exists merges the freshly read react_ and then replaces it with buildPartial. The other messages, such as ImportJobInfo, UserFiltersOuter and GroupRes, need the same renames. GroupRes also needs its parseFrom overloads to declare InvalidProtocolBufferException.

A test should build a ReactionObj with all five fields set, serialize it and parse it back, then check that everything is equal and that getSerializedSize matches the byte count. It should also check that a ts of zero adds no bytes. It should confirm that an empty but set react survives a round trip with hasReact still true. Merging two messages that both carry react should combine the nested fields, and parsing a string field with invalid UTF-8 should fail.